In the password-update screen, the field that records whether a verification code has already been requested is called `isc`. The name says nothing about what it does, so the submit check and the code-request handler are hard to follow. Give it a descriptive name. Behaviour stays exactly the same.

The boolean `isc` starts false and is set to true in the code-request branch, right after the countdown runnable is posted and before `getData(1)` runs. Nothing clears it afterwards. The submit handler reads it to decide whether to validate phone, code and password at all. The Javadoc already says this in words ("Set after the first code request and never cleared"), but the name itself gives no hint, and it sits next to the similarly cryptic `isckeck`, which drives the 60-second resend lockout. That makes the two easy to confuse. I'll rename it to `codeRequested` so the submit condition reads as what it means.

This is a pure rename. I'm leaving `isckeck` alone for now to keep the change narrow. The field is private, so only the declaration, the check in the submit handler and the assignment after the code request need updating. I should still search the file to confirm there are no other references. No tests are needed beyond the file compiling. Submitting before requesting a code should still be refused, and submitting after a request should still proceed.